The shoot-content activity for adding a truck-friend-ring post is scattered with bare numbers. There is a raw intent-flag integer, API levels written as 9, 8 and 19, and the picture-picker request code written as 188 in several places. A reader cannot tell what any of these means without looking it up. A mistyped copy of 188 would also quietly break the image-selection result. The request is to make the activity state these values in terms a reader recognises, matching the cleanup going on in the sibling activities, while behaving exactly as it does now.

Right now `getAppDetailSettingIntent` calls `addFlags(268435456)` and picks its branch with `SDK_INT >= 9` and `<= 8`. The status-bar setup checks `SDK_INT >= 19`. The PictureSelector chain is started with `forResult(188)` in two places, once in the click handler and once inside a later callback. `onActivityResult` then matches `case 188` to read the images with `PictureSelector.obtainMultipleResult`. So the request code appears three times as the same literal. Because it must match in all three places, it is the most fragile of these numbers. If one copy drifts, the picker returns and the switch never picks up its result.

Each of these numbers already has a framework or library name with the same value. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. API 9 is `Build.VERSION_CODES.GINGERBREAD`, 8 is `FROYO`, and 19 is `KITKAT`. 188 is the value PictureSelector itself exposes as `PictureConfig.CHOOSE_REQUEST`. Using the library's constant is better than defining a private one here. The other activities that call the same picker, such as `UploadShopActivity` and `AddTruckFrientRingContentActivity`, are getting the same treatment. Sharing one upstream name keeps them consistent without adding a new field in each class. It does mean adding the `com.luck.picture.lib.config.PictureConfig` import next to the existing `PictureSelector` and `PictureMimeType` imports.

Because every replacement is a compile-time constant, behaviour has to stay identical. The flag value, the version thresholds and the request code all stay the same numbers. `CHOOSE_REQUEST` being a constant also keeps it legal as a `case` label in the switch. That is a real constraint: a non-constant field would not compile there. The odd `else if (<= FROYO)` after `>= GINGERBREAD` is logically just an else. I am leaving that structure alone, because this pass only renames values. The status-bar block uses the fully qualified `android.os.Build` form, and I keep that form when swapping in `VERSION_CODES.KITKAT` so the style stays the same.

Every use has to move together. That means both `forResult` calls and the `case` label, or the code is left half-literal and the point is lost. I will search the file for any other 188, 8, 9, 19, 21 or large flag literals near the parts I touch. The comment above the status-bar block says API 21+ makes the bar transparent. That nested branch probably holds similar raw values, and it still needs a look.

No new behaviour needs testing, but a regression check should confirm the round trip. Choosing images from either entry point should still refresh `imageAdapter` through the `CHOOSE_REQUEST` branch. A denied-permission flow should still open the app-details settings screen. A simple assertion that `PictureConfig.CHOOSE_REQUEST` equals 188 would guard against a library upgrade changing the value out from under us.